Request objects in the logic classes are still built with bare integers like 1 and 2 as the request-type argument, for example FilterRequest for the PO list fetch versus the PO search. Nobody can tell which endpoint a number means without opening the request class, and a wrong number quietly sends the wrong request. Every call site should name the request type it wants.

In FilterLogic, getPoListQuery builds a FilterRequest with 1 and searchPoList builds one with 2. The same class serves both, and the integer picks which behaviour and parameter set apply. The comment above getPoListQuery even has to explain the difference, which shows the numbers carry no meaning of their own. Other logic classes use the same pattern, including ProductListRequest, LoginRequest and AutoPickingRequest, and they are being converted alongside this one.

I will use named int constants on FilterRequest, GETPOLIST and SEARCHPOLIST, and not an enum. The constructor already takes an int, and keeping it that way leaves the request class's dispatch logic alone. The constants have to equal 1 and 2 so behaviour stays exactly the same. I still need to check how FilterRequest branches on the type to be sure of that. I will also update the comment so it refers to the names and not the numbers. A test should check that each method still sends the same endpoint and parameters as before.